When a file is opened in the app with ACTION_VIEW, it is copied into the app's private folder under its display name. If that name matches a file the app keeps there, such as settings.json, the app's own file is overwritten. A shared file should never replace the app's own files.

Right now onProcessOpenWithIntent in SplashFragment reads DISPLAY_NAME from the content resolver and stores it in fileName, using an empty string when the name is null. It then calls openFileOutput with that name in MODE_PRIVATE and writes the text. MODE_PRIVATE replaces any existing file with the same name, so whatever the sender calls the file decides which file of ours gets overwritten. The route import only takes .gpx files anyway, so I will accept a display name only if it ends with ".gpx". Any other name, or a null one, becomes "" and nothing is written. I want a whitelist of the one extension we actually import, not a list of protected names like settings.json, because that list would fall out of date. I also need to update the doc comment and the MODE_PRIVATE comment to match.

In SplashTest I will add a case after the existing morning.gpx check. It writes "{}" to settings.json in filesDir, then shares a cached file named settings.json through the FileProvider with GPX content. It launches ACTION_VIEW, waits for MainActivity, and asserts that the kept file still reads "{}".